In the tools tab, the "Voice changer recorder" row opens the audio file picker for changing an existing file's voice, not the recorder. It should open the voice-changer recorder, just as the main screen's action does, so the row takes users where its label says.

Right now startVoiceChangerRecorder in ToolsFragment wraps a lambda in runWithStoragePermission. That lambda calls openAudioFileSelect with AudioFileSelectType.AUDIO_CHANGE_VOICE, so the row lands in the file picker. The main screen already reaches the recorder through ToolOpenAction, which leads to gotoVoiceChangerRecorderActivity. I'll pass ToolOpenAction straight to runWithStoragePermission rather than write a new lambda that starts the activity, so both entry points share one path and stay in sync. The row keeps going through runWithStoragePermission. I still need to confirm that ToolOpenAction's signature fits what runWithStoragePermission hands to its callback.

The picker test in AudioFileSelectActivityTest reaches the picker through EnToolsFragmentClick.VoiceChangerRecorder, and that will stop working. It should use AudioChangeVoice instead. I still need to check that this probably opens the same AUDIO_CHANGE_VOICE picker. In VoiceChangerRecorderActivityTest, the recorder test should go through the UI: tap nav3, idle the looper, tap tool_voice_changer_recorder, and assert that the started component is VoiceChangerRecorderActivity.